Every caller of `ClassUtil.copiaObjeto` has to cast the result back to the type it passed in. `ConverteImpostoProduto` does this in three places for `ImpostoProduto` copies, and the same pattern repeats across DAOs, BOs, helpers and services. The casts are noise and hide type mistakes until runtime. Copying an object should return the caller's own type directly, with no cast, and the copies should behave exactly as before.

`ConverteImpostoProduto` copies an `ImpostoProduto` in three spots. Two loops go over `buscaTodos()`, copy each profile, zero its id and set the description to "PERFIL IMPOSTO". A third spot copies the filled pojo, zeroes the id and hashes it with `hashObject` so identical profiles can be reused. Each spot wraps `ClassUtil.copiaObjeto` in an explicit `(ImpostoProduto)` cast. The method probably returns `Object`, so the cast is required and nothing stops a wrong one from compiling. The root fix is to make `copiaObjeto` generic, so it returns the same type as its argument. That puts the single unchecked cast inside `ClassUtil`, and this file and every other caller can drop theirs. The other callers include the filter-copying DAOs, `RelatorioBOImpl`, the master-detail and attachment helpers, and `ExibicaoFiltroServiceImpl`'s list copy.

The copy logic itself stays as it is: same object, same id reset, same hash input. So behaviour in this file should not change. One thing to check is generic inference where the argument's static type is wider than the target's, as in the `mapa.get(chave)` list case. Another is whether any caller depends on getting back a different runtime class than it passed in. A test should confirm three things: the copy is a distinct `ImpostoProduto` with the same field values, `setId` on the copy leaves the original untouched, and two profiles that differ only in id produce the same `hashObject` result.